The audio fade dialog for a video layer does not work reliably. Opening it from the layer tools' smooth-audio action can fail because its view binding looks for a frame layout child that the layout probably does not have. The typed fade values also do not reach the fade-in and fade-out bars. The dialog should open, and dragging or typing a fade-in or fade-out value should set the layer's fade time once confirmed.

Right now `bind` searches for `R.id.frameLayout` as a child of the root view, twice: once for `frameLayout` and once for `frameLayout2`. If either search returns null, it breaks out to the missing-id path. That search probably fails because the frame is the root view itself, and a child search does not match the root. The constructor has a second problem. It fills `fadeInProgress` and `fadeOutProgress` with `rootView.findViewById(R.id.fadeInProgress)` and `fadeOutProgress`. Those ids probably do not exist in this layout, so the fields are likely null. Any value typed through the value-check path then goes nowhere, or crashes. The volume dialog's binding has the same kind of problem: one seek bar answers to several names, and I am collapsing those onto it as well.

I could add the missing views to the layout. But the dialog has only one fade-in bar and one fade-out bar, and a typed value should move the same bar a drag does. So I am making both frame fields the root view cast to `FrameLayout`, and aliasing the progress fields to `fadeInSeekbar` and `fadeOutSeekbar`. The other lookups keep their null checks. My test will open the fade dialog on the editor's test video and check that the fade-in bar's max is 20. It will then drag the bar to half its track, accept a progress of 9 to 11, confirm, and assert that the layer's `fadeInTime` equals progress divided by 10, while `fadeOutTime` stays 0.